The admission form screen calls the support library through short, unclear names: a type `J` and methods like `b()`, `e()`, `a()` and `b_2.c(...)`. These are probably not part of the library's public API, so the activity likely does not build against it. A reader also cannot tell what the back handling or the first-step setup does. Other screens have the same problem.

The screen should use the library's real public calls and keep its current behaviour:
- the toolbar shows a back arrow;
- back and the toolbar arrow both return to the intro screen when no step is stacked;
- otherwise they go back one step;
- the first admission step fills the layout when the screen opens.

Right now `onBackPressed` asks the support fragment manager for `b()` and compares it with 0. If it is 0, the method calls `super.onBackPressed()`, finishes, and starts `IntroActivity`. Otherwise it calls `e()`. The toolbar's navigation listener does the same, except it skips the super call. `onCreate` does three more things with these names. It calls `e(true)` on the support action bar. It loads the arrow drawable through `android.support.v4.content.b_2.c(...)`. It builds a transaction of type `J` from `getSupportFragmentManager().a()`, then calls `b(R.id.root_layout, admissionStepOne)` and `a()`. The comments only describe the outcome: when `b()` returns 0, back leads to IntroActivity, and otherwise `e()` is called and the activity stays open.

The fix is to call these operations by their public names, one for one, without touching control flow. `b()` becomes `getBackStackEntryCount()` and `e()` becomes `popBackStack()`. The transaction becomes `FragmentTransaction`, built from `beginTransaction()`, with `replace` and `commit`. The drawable call becomes `ContextCompat.getDrawable`. The action bar flag becomes `setDisplayShowHomeEnabled(true)`. The arrow itself is set on the toolbar and its click handling comes from `setNavigationOnClickListener`, so that flag only affects display.

I am not restructuring anything, for example by folding the toolbar handler into `onBackPressed`. The comments say the only intended difference between the two paths is the super call. Merging them would either add that call to the toolbar path or drop it from the back key. The first step is still replaced into `root_layout` on every `onCreate` without being added to the back stack. That means the count is 0 while the first step shows, and back leaves for the intro screen. The same kind of renaming is needed in the other affected screens, such as the forgot-password activity and presenter, which use Volley and Gson classes in the same unclear form.

A test should pin down four things:
- After creation, `root_layout` holds an `AdmissionStepOne`.
- With no back-stack entries, both the back key and the toolbar arrow finish the activity and start `IntroActivity`.
- With one pushed entry, both pop it and leave the activity open.
- The toolbar's navigation icon is set.